In the worker management list, when a page request fails, the load-more indicator keeps spinning. The page counter has also already moved on, so the next scroll skips the page that failed. Once the list is marked as having no more data, that flag is never cleared on refresh or on return to the screen, so paging stays off. A failed load should let the user retry the same page, and a reload should start paging cleanly.

Right now `loadData` requests 10 rows for `currentpage`, and the counter moves forward as soon as the request goes out, not when it succeeds. Both success and failure post to the `handler`. Only the branch that gets a result object does anything with the rows, and it calls `setNoMoreData(true)` when the list runs out. A failure posts no object, so only the loading indicator is dismissed. The load-more footer is never told the load finished, and `currentpage` stays ahead by one, so the failed page is lost. Both reload paths, the listener and `onResume`, clear `datas` and reset `currentpage` to 1. Neither clears the no-more-data state, so after a short final page, a refresh still can't page.

The simplest fix fits the handler as it stands. In the failure case I call `loadMoreComplate()` and step `currentpage` back, which leaves loading first, then advancing, untouched. Advancing only on success would be tidier, but it changes the flow in more places. Both reload paths should also call `setNoMoreData(false)` next to the `currentpage = 1` reset. One thing still needs a look: a failure on the first page calls `loadMoreComplate` even though no load-more was in progress. That is probably harmless, but I should check it. A test should force a failure and confirm that the next load asks for the same page number. It should also confirm that paging works again after a refresh that follows a no-more-data state.